When a long-rent order is passed between screens, three amounts come through as zero: the long-rent out-of-area fee, its upper limit, and the short-rent out-of-area upper limit. They need to survive the parceling round trip so the receiving screen can display and use the real values.

LongRentOrderBean implements Parcelable. writeToParcel writes money fields such as over_due_money, sdew_money and rent_car_money as doubles, followed by ints starting with last_time. The Parcel constructor reads them back in the same order. The fields long_rent_wai_money, long_rent_wai_top_money and short_rent_wai_top_money are probably already declared and filled from the server response. They are never written, though, so after unparceling they keep their default of zero.

I'll write the three doubles right after rent_car_money and read them at the same position in the constructor. Parcel has no field names, so the write order and read order must match exactly. Putting them in a different place on one side would shift every field after them, starting with last_time. A test should parcel a bean with distinct non-zero values for these three fields, unparcel it, and check that they and the fields that follow, such as last_time and order_pay_status, come back unchanged.